The PK fatal-moment layout's binding class still treats its root view as a LinearLayout, but the layout's root is now a FrameLayout. Inflating the binding therefore fails with a cast error, which breaks the PK fatal-moment overlay in the room screen. The binding's root type should match the layout.

RoomPkFatalMomentLayoutBinding extends PkFatalMomentBinding. It keeps a private final rootLayout typed as android.widget.LinearLayout and fills it by casting bindings[0] in the constructor. The other two bound views, the View at bindings[1] and the ImageView at bindings[2], are passed to the super constructor. They keep their types and ids. The root is probably now a FrameLayout in the layout XML, likely so the image can overlay the other view. If so, the cast on bindings[0] throws ClassCastException as soon as the super constructor returns.

The fix is to retype the field and the cast to FrameLayout. I am not widening it to ViewGroup or View, because the binding should name the real root type, as the other views' casts do. rootLayout is only used for setTag(null), so nothing else in this class depends on LinearLayout methods. I should still check the XML root and any callers of the parent class for LinearLayout assumptions. A test should inflate the layout through this binding and confirm it builds without a cast error and exposes both child views.